On the reward screen, the loading indicators sometimes never stop. On the "Club Member", "Life Style Development" and "Smart performance Bonus" tabs, which make no request, the progress bar and the pull-to-refresh spinner keep spinning forever. The same happens when a user pulls to refresh with no network. Also, when a reward request returns an error or a response that cannot be parsed, the list is not redrawn, so it can show stale or inconsistent content. Every path needs to end the spinners and leave the list in a consistent state, so the screen never looks stuck.

Right now the tab dispatch keys off tabNo. It sets the title for every tab, but only "3", "4" and "6" start a request. Those request paths stop the progress bar through Utility.stopProgressBar(pb) and call lstv_downline.onRefreshComplete() in their success, error and JSONException branches. Tabs "1", "2" and "5" only set txt_title. If pb was showing, or the pull-to-refresh was active, nothing ever turns it off. The pull-to-refresh listener has a second gap. When Utility.isNetworkAvailable(context) is false it shows the network error dialog but never calls onRefreshComplete(), so the pull indicator stays spinning behind the dialog.

The fix that fits is to stop the indicators wherever a flow ends without a request. For tabs "1", "2" and "5" I'll call Utility.stopProgressBar(pb) and lstv_downline.onRefreshComplete() right after setting the title. In the offline branch of the refresh listener, onRefreshComplete() is enough, because no progress bar was started there. I could route tabs 1, 2 and 5 through a shared "done loading" helper instead. But the rest of the file already calls these two methods inline in each branch, and a helper would be a bigger restructure than this needs. I'll also update the comment above the dispatch so it says those tabs end the loading indicators.

For the list itself, the success paths probably already refresh the adapter after filling the data. The error_desc branches and the JSONException catches in the three request methods don't call rewardAdapter.notifyDataSetChanged(). If the backing list was cleared or partly filled before the failure, the ListView and the adapter's data can disagree. I'll call notifyDataSetChanged() in each of those failure branches, before the error dialog or alongside the spinner shutdown. Whether the list is actually cleared before parsing still needs a look. Either way, notifying costs little and keeps the view in step with the data.

Edge cases: calling onRefreshComplete() when no refresh is in progress should be harmless for a pull-to-refresh list, and that call already runs unconditionally on the request paths. stopProgressBar on a bar that isn't visible is probably a no-op too, but I should check that Utility handles it. rewardAdapter has to be non-null when the error callbacks fire. That should hold if it is created before any request goes out, but I'll confirm where it is set up.

Tests should cover four things. Opening tabs 1, 2 and 5 leaves pb hidden and the list not refreshing. A pull-to-refresh while offline shows the dialog and ends the refresh. For tabs 3, 4 and 6, a server error response or malformed JSON stops both indicators and leaves the list showing content that matches the adapter's data.